Saving on the customer signature screen uploads either the drawn signature or an Aadhaar image, and each save path carries its own full copy of the code that handles the server's reply. The two copies are identical today but are maintained separately, so any fix or tweak to how a reply is shown or how the screen closes has to be made twice and can easily drift. I want both save paths to handle the reply in exactly the same way, defined once, with no change to what the user sees.

Right now the activity has two save paths. One calls `update_customer_signature` on `RetrofitClient`, passing the signature picture, the account ID, the customer ID, the MPIN and a token. The other builds a multipart part named "customer_aadhaar" plus a honeypot body and calls `update_customer_aadhaar` on `RetrofitClient2`. Each path enqueues its own anonymous `Callback<CommonPost>`, and the two callbacks match line for line. On a response they hide the progress indicator. If the HTTP call succeeded and the body's `getResponse()` is non-null, they log it and either call `done(post.getMessage())` on "success" (case-insensitive) or toast the server message. A null response field toasts the generic `Something_Went_Wrong` string, a non-successful HTTP result toasts `response.message()`, and any exception inside is toasted with an "Exception - " prefix. `onFailure` hides progress and toasts the generic string.

The problem is purely duplication. Nothing is broken, but this is roughly thirty lines of reply logic sitting in two places, and both paths end the same way: a successful reply hands the stored name to `done` and closes the screen. Sooner or later one copy gets edited and the other doesn't.

My plan is to add a private method, `finishOnSuccess()`, that returns a new `Callback<CommonPost>` containing that body unchanged. Both enqueue calls then pass `finishOnSuccess()` instead of an inline anonymous class. I'm using a method that builds a fresh instance rather than one shared callback field. A field would probably work, since the callback holds no state, but a per-call instance avoids any question of field initialisation order against the activity's lifecycle and reads naturally at the call site. I'm also keeping it inside the activity rather than moving it to a shared helper class. It calls `hideProgress()`, `done(...)` and `getString(...)` and uses the activity as the toast context, so pulling it out would mean threading all of that through an interface for no gain.

The behaviour has to stay exactly the same, so I'm copying the body verbatim. That includes the `Log.e("RESPONSE", ...)` call, the order of `hideProgress()` relative to the checks, and the fact that the catch block in `onResponse` doesn't hide progress itself, because `hideProgress()` is already the first statement in the try. The outer try/catch around each enqueue stays where it is, so a failure while building the request (the file part, say) still hides progress and shows the generic toast. The types `Callback`, `Call` and `Response` are already imported for the anonymous classes, so imports shouldn't need touching. I'll still check that nothing else in the file relied on those inline classes.

No other file needs to change. The service interfaces and both Retrofit clients keep their signatures, and the only difference is the callback object passed to `enqueue`.

For tests, I'd drive each save path with a stubbed service and check that the shared handler behaves the same for both. A successful HTTP response whose response field is "success" (in any letter case) should call `done` with the message. Any other value should toast the server's message. A null response field should show the generic error string. A non-2xx response should show `response.message()`, and `onFailure` should hide progress and toast the generic string. Running the same cases through both the signature path and the Aadhaar path confirms the two now really share one behaviour.